In the operator screen's binding class, the divider that sits above the social links is called by a meaningless positional name, mDivider15. Its computed visibility uses the same kind of name. A reader can't tell which divider it is or what it separates without cross-referencing the layout. The sibling dividers in the same class already have descriptive names such as mEmailDivider and mRegionDivider. This one should have a name that says it is the divider for the social (twitter/facebook/website) links. Runtime behaviour must stay exactly the same.

Right now the class holds bindings[15] in a field named mDivider15, clears its tag in the constructor, and computes an int local mDivider15Visibility. Under the 0x45 dirty mask, that local is set to View.VISIBLE when hasSocialLink is true and View.GONE otherwise. hasSocialLink reflects whether any of the twitter, facebook or website URLs is non-empty. The setter block then applies it with mDivider15.setVisibility. The comment above the computation also refers to it as "Divider15". None of that tells a reader that this view is the social-links divider, while its neighbours (mEmailDivider, mPhoneDivider, mDescriptionDivider) are named by what they separate.

I'll rename the field to mSocialDivider and the local to socialDividerVisibility, and reword the comment to say "the social divider". Other binding classes in the project get the same kind of cleanup: long generated-style locals become names like cityText, cityIsNull and modelIngredientsIsEmptyViewGONEViewVISIBLE. A pure rename keeps the diff small and reviewable. I deliberately don't touch the masks (0x45 for the read, the wider setter mask), the bindings index 15, or the ternary. Changing any of those would turn a naming change into a behavioural one. The existing comment warns that the setter masks must match their reads, so widening or merging anything here would be a real risk.

The edge cases are the ones the comment already describes. With only twitterUrl set, the divider is VISIBLE. With none set, it is GONE. A null model leaves hasSocialLink false, so the local is set to View.GONE. The rename must preserve all three. Since the field is private and final, nothing outside this class should reference it, but I'll grep for mDivider15 to be sure no other code or test reflects on it.

A test should pin the visibility contract rather than the name. Bind a model with only a twitter URL and assert the view at index 15 is VISIBLE. Bind one with no social URLs and assert GONE. Add a case with only a facebook or website URL to confirm those also count. If nothing covers this today, it is worth adding so later renames stay provably behaviour-neutral.